Opening a web page from a card should respect the address it is given. A URL that already says http:// or https:// should open exactly as written, and a bare address such as "example.com/a" should open over https. Today this is not reliably so, which can send users to the wrong or a broken address.

The entry point for opening pages is ActionUtils.startWebActivity(activity, url). It probably builds a view intent from the string after adjusting the scheme. I still need to read how it treats the three shapes of input. My guess is that either a scheme gets forced onto every URL, which would double it or rewrite http to https, or bare hosts go out with no scheme and resolve to nothing. The rule I want is simple. If the string already carries a scheme, meaning it contains "://", the intent data is the string unchanged. Otherwise "https://" goes in front. I prefer that rule to anything that parses and rebuilds the URI, because rebuilding can quietly change paths or query strings. Case differences in the scheme and other schemes may deserve a look, but they are not part of this rule.

The test lives with TargetUrlUtilsTest because that is where URL handling is already covered. It runs under Robolectric with a real Activity built as the host. It loops over "http://example.com/a", "https://example.com/a" and "example.com/a". For each one it calls startWebActivity, takes the next started activity from the shadow, and asserts that the intent's data string equals the expected URL. That pins down three things: http is not upgraded, https is not doubled, and the bare host gains https.